The web page screen's binding class no longer lines up with the code it depends on. It still looks up view ids through MissionDimens and imports the button adapter from its old package. It calls view model accessors and binding helpers by names that have since changed, and it feeds the CTA's enabled state from a loading accessor. The screen needs to build again against the current resource ids, view model and binding helpers. Its behaviour must stay as it is: toolbar title, progress bar, button loading, and CTA enabled and visible states.

WebPageBindingImpl registers webView into slot 4 through MissionDimens.webView. It reads the sending LiveData through viewModel.isSending() in two places: the main pass under dirty mask 0x31, and the fallback under 0x80. The enabled branch gets its LiveData from viewModel.getLoadingState(), and the visible branch gets its LiveData from getCtaVisibleState(). When setting views, it calls ButtonBindingAdapter.setLoading from the animation package, ProgressBarBindings.setProgress with a fixed 0 to 100 range, and ToolbarBindings.setTitle. The symbols it names have since moved or been renamed, so this class is the part that breaks.

The cause is drift between this class and its collaborators. View ids now belong in R.id, so I import com.soldania.R. The button adapter now lives in app.ui.buttons. The progress helper is VisibilityBindings.setProgressRange in ui.binding2, and the toolbar helper is ToolbarBindings.setTitleText. InstructionLinkPreviewViewModel exposes getSendingLiveDataState, getCtaEnabledLiveData and getCtaVisibleLiveData. Reading the enabled flag from a "loading" accessor also looks mismatched, so I am pointing it at the CTA-enabled LiveData. I want to confirm that this is the intended source. The RecyclerScreenBindingImpl sibling already reads its enabled state from a CTA-enabled accessor, which suggests it is.

I could add old-name aliases on the view model and the helpers, which would leave this class alone. I would rather update the call sites. Aliases would keep two names alive for each accessor and hide the "loading versus enabled" mix-up. RecyclerScreenBindingImpl needs the same edits anyway: R.id lookups for toolbar, recyclerView, imageView and textView, and the renamed sending, enabled and visible accessors. One naming scheme across both bindings is easier to keep consistent. I am leaving the local variable loadingLiveData as it is, because only its source changes.

The button needs care. The new setLoading probably takes a MaterialButton. I cast this.button to com.google.android.material.button.MaterialButton, and the layout has to really inflate a MaterialButton there, or the cast fails at bind time. I should check that layout. The dirty-flag masks stay as they are: 0x31 for sending, 0x32 for progress, 0x30 for title, 0x38 for visibility. The null view model path still leaves each LiveData null, and safeUnbox still turns that into false. setProgressRange has to keep the argument order of view, min, max, value, so that the 0 and 100 bounds still pair with the threshold that hides the bar.

Alongside this, WebPageBinding and RecyclerScreenBinding each gain a getViewModel accessor. InstructionPdfPreviewFragment moves onto the renamed event relay, UiEvent singletons, ViewIds.retryLoad and the PDF state LiveData, and it filters nulls before submitting the list. A test should bind a fake InstructionLinkPreviewViewModel and pin down several behaviours. Toggling the sending LiveData should flip the button's loading state. The CTA-enabled and CTA-visible LiveData should drive the button's enabled state and visibility. Progress values should reach the bar with the 0 to 100 range. The title should land on the toolbar. Setting a null view model should leave the views at their false or null defaults without crashing.